When I leave the course tab and come back, the list reloads using whatever page it had reached. That repeats rows or shows the wrong page. After a short category or filter shows "no more data", switching to a fuller category or filter no longer pages on. Returning should show page 1 cleanly, and each new category or filter should page normally.

On ON_RESUME, CourseFragment calls getCourses() without touching pageNum. After the user has paged forward, coming back requests a later page instead of page 1. That is probably where the duplicated or misplaced rows come from. Changing the category tab or the difficulty filter already sets pageNum to 1 before autoFresh(). But a previous short result leaves srlRefresh flagged as having no more data, so load-more stays dead on the new, longer list. I reset pageNum to 1 on resume so the reload replaces the list. On both category and filter changes I also call setNoMoreData(false) alongside the page reset.

The same "reload with the current pageNum" pattern sits in the onStart of several other list screens. Those get the same page-1 reset and footer clear. A test should page the list to 13 rows, leave the tab and return, and expect exactly 10 distinct rows. It should then pick a short category and a short filter, switch back to the full list each time, and check that pulling up loads 13 again.